The day/night choice does not survive a fresh start of the app. When a user picks 夜间模式 from the side menu, the main screen turns dark and the choice is saved in the reading settings. After the process is killed and the app is started again, the screen comes up with AppCompat's default theme instead of the saved one. The app should open in the mode the user last chose, including the side menu header colours, so people who read at night do not see a bright screen on every launch.

Today, clicking ll_model flips ReadSettingManager's night flag and sets AppCompatDelegate's default night mode, and MainTabActivity is rebuilt dark or light. The existing test checks the flag, the default night mode, the tv_model label and the navigation bar colour. Nothing applies the stored flag again when a new process begins. The AppCompat default lives only in memory, so it probably falls back to MODE_NIGHT_FOLLOW_SYSTEM and the stored setting is ignored until the user toggles it again.

The fix belongs in MyApplication.onCreate, after DaoDbHelper.getInstance(), because that runs before any activity is created on every start. There I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on ReadSettingManager.getInstance().isNightMode(). I could apply it in MainTabActivity.onCreate, but that is too late and too narrow. The activity would already be inflating with the wrong mode, and other activities opened first would not get it. Reading the flag in the application also means ReadSettingManager must be usable there. It probably depends on stored preferences or the DAO session, which is why the call goes after the database helper. The class comment needs to mention the day/night choice as well.

The test covers both directions. For each mode, after the toggle, it checks the same screen state without a restart and then after a simulated restart. The restart resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, calls the application's onCreate again and relaunches with main(). In both cases the default night mode, the label, the bar colour (0xff1e1e1e or white) and the menu_user_container background (0xff121212 or 0xfff2f2f2) must match. The test also checks the menu header because a restart rebuilds everything from resources.